The sprite update and draw loops in LevelData, along with clearAll, are hard to follow. Local variables have names like car1, car2, car3, n2 and n27. Several objects in drawSprites are not cars at all. Some locals are just copies of another local, such as car2 = car1 and int n = i. A reader has to keep a mental table to see which variable holds what, which makes the loops risky to touch. I want these methods to read plainly with descriptive names and no redundant aliases. Runtime behaviour must stay exactly the same.

Today updateSprites(int n) walks lists[n] with car1 as the current object and car2 as the saved next link. It reads the next link first because unlink and handlers can detach the current object. The branches are these. Flag 16 gets marked 512. Flag 256 gets unlinked. For 1024-flagged objects, the object is unlinked if 2048 is clear, and otherwise 2048 is cleared. Types 13, 21, 232 and 209 skip the view test. Every other object is tested against viewBounds using n3 and n4 for position and n2 as the 0/1 inside result. Then handleEvent(2) runs. drawSprites does the same walk with car3 and car4, then aliases car3 into car1, and inside several cases aliases car1 again into car2. clearAll copies i into n before draining lists[n].

Nothing here is a functional bug. The need is readability. The names say "car" for every level object, and the numbered ints hide meaning that the comments already spell out. Examples are middle width, base count, the 241 strip's cap width and piece position, the countdown seconds, and the plank's cos and sin. The aliases are pure copies that are never reassigned, so they add nothing.

I will name the walk variables object and nextObject in both loops and rename the parameter to list. In updateSprites, n3 and n4 become x and y, and n2 becomes inside. I considered turning inside into a boolean, or pulling the bounds check into a helper. I'm leaving the nested ternary and its 0/1 int as they are so the structure matches the comments about inclusive bounds and a missing box counting as outside. Only names change. In drawSprites I drop car1 and car2 and use object directly. Each case's numbered locals get names from what the comments describe: frameBase, middleWidth, middleCount, baseCount, middleX and baseX for 205; animationIndex and secondsLeft for 207; x, y, pivotMode, shiftX, shiftY, cos, sin, lengthSin and lengthCos for 233; frame, startX, capWidth, middleWidth and pieceX for 241; and color for 21. In clearAll I use i directly.

Scoping needs a check. middleWidth appears in both case 205 and case 241. Both cases have their own brace blocks, so the declarations don't clash. x and y in case 233 are inside the case block, which is nested in the while loop, not in updateSprites, so they're fine too. The end of drawSprites reads object.next again rather than nextObject. I'll keep that read as it is, because the comment says no draw branch unlinks, and changing it is outside the scope of a rename. The 512 branch still advances using the saved next link.

The aliases are safe to remove because car1 and car2 are never reassigned and always equal car3 within a case. Every use through them refers to the same instance. One place in case 233 calls computeScreenPos a second time before applying the animation, and that call stays. Argument order in every drawFrame and drawWheelTrack call must stay identical. The easiest slip is swapping shiftX and shiftY, or the signs in x + shiftX and y - shiftY.

No other files need to change, since the signatures are the same apart from a parameter name. Existing behaviour tests are what matter. A test should check several things. Objects outside viewBounds, or with no box, get 512 and receive no event 2. Objects exactly on an edge count as inside. 1024 objects without 2048 are unlinked. The always-active types are updated regardless of position. Draw output for types 205 and 241 produces the same frame positions as before. For example, params[9] = 100 with a 20-pixel middle frame should give four middle pieces and three base pieces. Finally, clearAll should empty both lists.